On the blood sugar record screen, opening the date picker always jumps back to today's date. It ignores any date the user has already chosen. The picker should open on the date currently shown for the record, so users don't lose their selection or have to re-pick it each time.

Right now, the method that builds the DatePickerDialog sets mCurrentDate to today on every call, using DateTimeUtil.getDateTime with the "yyyy-MM-dd" pattern. It does this just before checking whether mCurrentDate is empty and passing it to builder.setDate. So the TextUtils.isEmpty guard never sees anything but today, and any earlier pick is overwritten. The fix is to stop resetting the field here and let the dialog open on whatever mCurrentDate already holds. I'm keeping the empty check, which skips setDate when nothing has been set. The year cap at currentYear stays, and a later day in the current year can still be picked, with saveHealthRecord rejecting it.

This depends on mCurrentDate being seeded with today's date when the screen starts. It also depends on it being updated when the user confirms a date. I still need to check both in the rest of the activity and add them if missing, or the picker may open without a preset date. A test should open the picker, choose a past date, reopen it, and confirm it starts on that past date. It should also confirm that a fresh screen starts on today.